The network setting screen keeps itself registered with the MQTT device-information service after it is closed. The service lives as long as the app, so it keeps holding the finished screen and may still deliver device updates to UI that no longer exists. When the screen is closed, it should no longer be among the service's observers. This should hold even after the user has paused and resumed the screen one or more times before leaving. A regression test should lock this in.

NetWorkSettingActivity implements the device-info observer interface and adds itself to mqttReceiveDeviceInformationService in onResume. The teardown block that dismisses and clears progressDialog does nothing about that service. Nothing removes the activity from the service's deviceIfSubscribers list. The service comes from AppContext, so that list outlives the screen. The stale entry keeps the finished activity reachable and leaves it open to callbacks on dead views.

The fix goes in that same teardown block, right after the dialog cleanup. If the service field is non-null, I call deleteOberver(this) on it and set the field to null. The null check covers a screen that ends before onResume has ever obtained the service. Clearing the field drops the activity's own reference and keeps a second teardown from unregistering twice. I prefer unregistering in the screen itself over making the service hold weak references. That would change every observer of a shared service to fix one screen.

One edge case is a pause and resume cycle. If onResume adds the observer each time, the list could hold duplicates, and I still need to check whether deleteOberver removes them all. The test drives the full sequence of setup, pause, resume, pause, stop and destroy. It then reads deviceIfSubscribers by reflection from the AppContext service, because there is probably no accessor for it. It asserts that the list does not contain the controller's activity at all. A contains check fails on any leftover copy, so it pins down both the plain leak and a leak caused by duplicates. The activity needs the homeId extra the other tests already pass, so it can start normally.